The project no longer builds cleanly against AppUtils. Call sites elsewhere, including the app state implementation and the common dialog, now expect to call helpers in plain static form with the value passed first, such as AppUtils.isYes(value) and AppUtils.hasText(text). AppUtils only offers most of these as Kotlin extensions or as object members that Java sees only through the instance. The version check's confirm dialog call also no longer compiles. I want AppUtils usable from both Java and Kotlin callers in either style, with behaviour unchanged, so the migration away from the old helper classes can finish.

AppUtils is a Kotlin object whose helpers are mostly ordinary members or extensions on String?, Boolean, MoveEvent, Result, NavController, Context and MainActivity. From Java, each of these is reachable only through AppUtils.INSTANCE, and an extension can be called only with its receiver passed first. Callers being moved over from the old helpers call things like AppUtils.isYes(member.getValue()?.isTermsLocation) and AppUtils.hasText(extraMessage). The first form does not resolve today because isYes exists only as an extension. hasText does not exist at all.

My first step is to put @JvmStatic on the object's plain and extension helpers: the formatters, the date helpers, isYes, isNotBlank, toYesNo, hideKeyboard, callPhone and the rest. Java then gets real static methods. For extensions, those static methods take the receiver as their first parameter. Kotlin call sites do not change.

Kotlin callers that want AppUtils.isYes(value) instead of value.isYes() still need an overload that takes the value as an ordinary parameter. Adding fun isYes(value: String?) next to fun String?.isYes() would clash on the JVM, because both compile to isYes(String). I will give each receiver-first wrapper its own @JvmName with an "Of" suffix and have it simply delegate to the extension, so there is no second copy of the logic. I will do this for the whole set of extensions callers use: the MoveEvent accessors, the Result handlers, the navigation helpers, openUrl, launchAppOrStore and the two share functions. hasText gets a direct implementation, !value.isNullOrBlank(), so null and blank both give false, the same as the isNotBlank extension.

There is one Kotlin-side gap. I want a typed variant of handleResult that returns T? for a Result<T>. handleResult itself returns an untyped value, so the variant has to cast with an UNCHECKED_CAST suppression. If handleResult returns null on error or hands back the success data, the cast holds. I should check that it never returns something else, such as the Result itself. The wrappers keep Kotlin default arguments: showToast defaults to true, and the optional navigation parameters default to null. I am not adding @JvmOverloads, so Java callers of those wrappers must pass every argument. The wrappers also lack @JvmStatic, so from Java they are instance methods under their "Of" names. That seems fine because the Kotlin callers are the ones using them.

The version check currently calls baseNavigator?.showConfirmDialog with named arguments: link, which, callback and isForce. Kotlin does not allow named arguments on a method declared in Java, and that is probably what BaseNavigator is now, so this call fails. I will switch both calls to positional arguments in the same order. The order then matters: link, message, the callback lambda, and then true for the forced branch or false for the optional branch. I will also import ActivityResultLauncher and use the short name in shareViaKakao so the new wrapper signature stays readable.

Tests should pin down a few things. isYes(null) and isYes("y") are false and isYes("Y") is true. toYesNo maps true to "Y" and false to "N". hasText is false for null, "" and blank text. formatWonIfNotBlank passes blank input through unchanged. Each "Of" wrapper gives the same result as its extension. For handleVersionCheck, the navigator should receive isForce true when the update version is ahead, and false only when the call is not forced and the latest version is ahead. handleResultWithToast should return the success payload typed, and null on error.